When a gap in the system info report history is detected, or when reading the report fails, the warning and the error log point at the report's backup rather than the location that holds the report. Both messages should name where the report actually lives. The session-log warning should also use the application's current way of reaching the active session.

Today the report compares the property file id with its own id. When they differ, it treats this as a gap in the history. It warns, naming `resource.getBackup()`, and rewrites the report with the previous one nested inside it. The catch block logs the same backup location alongside the error. `warnAbout` also posts a warning to the session it gets from `AppContext.INSTANCE.getSession()`. The backup is the wrong thing to show. Someone reading the warning needs the place the report belongs to, which is the resource's parent. I'm switching both call sites to `getParent()`, so the warning path and the error message agree. I'm also getting the session through `SessionHolder.INSTANCE`, which is probably the intended access point now. A related call in another class, `ImageLogo.create` becoming `createFromPath`, is moving the same way.

The gap branch calls `toPath()` on the parent before handing the result to `warnAbout`. I still need to check that `getParent()` returns something that supports `toPath()`. I also need to check what it returns for a resource at the root, because a null there would throw inside the try block. The rewrite-and-nest logic and the Severity2.WARNING level stay as they are. A test should force mismatched ids and check two things: the warning names the parent's path, and one warning reaches the session obtained through SessionHolder.